The SQL rename operation still uses the old saved-name and dirty-reset calls on the SQL object. Other database objects, such as connections, already track their last-persisted name as a "previous name". The SQL rename should use the same previous-name and clean-marking vocabulary as the schema, diagram and DTD renames. Rename checks and post-save bookkeeping should then behave the same for every object type.

Right now SqlRenameOperation compares the page's typed name, from getNameText, against getSavedName on the SQL object. When they differ and the parent is an IContainer, it asks ResourceLocator whether the name is unused. After both writes succeed, it calls resetDirty, stores getFileName through setSavedName, and stores getFilePath through setSavedPath. The base Database class already exposes getPreviousName, which the connection rename relies on, and it is gaining a setPreviousName. The sibling rename operations for schema, diagram and DTD are moving to getPreviousName, setPreviousName and markClean. I'm making the SQL path match, so the saved-name concept lives in one field and not two.

The meaning must not change. The comparison still gates the uniqueness check. The name update still happens only after both writes, so a failed write leaves the old previous name to compare against next time. setSavedPath stays as it is. I should check that markClean exists on the SQL type and does what resetDirty did, and that no other caller still depends on getSavedName. A test should rename a SQL object twice. The second rename should compare against the first new name, and renaming to the unchanged name should skip the container check.